The themed comment widgets look up the current theme name through CommentUtils2.getCurrentTheme(). That lookup is moving off CommentUtils2 and onto the comment data utilities. This text view, like the other themed widgets, should read the theme from there so it keeps building and keeps applying the right theme.

Right now CommentTextView passes CommentUtils2.getCurrentTheme() into onLinkClick at three points: in the constructor, but only when theme ids were resolved, then in onAttachedToWindow, and again in onFinishTemporaryDetach. The last two exist so a theme switched while the view was detached still gets applied. The theme name is moving to CommentDataUtils.getThemeType(). I will point all three calls at that and change the import to match. The flow stays as it is, so the view still reads the name and hands it to onLinkClick, which compares it against the "default" and "custom" entries.

I could keep a forwarding method on CommentUtils2, but that leaves two places that report the theme, and they could drift apart. The same switch is needed in every themed widget, including CommentRecyclerView's applyThemeRecursive calls. Any other callers of getCurrentTheme probably need a look too. A test should check that getThemeType() returns the same names that onLinkClick expects.